Several classes use unclear local names. In MessageDetailActivity, for example, there is the misspelled `contenTxt` and the member-style `mTimeTxt` on a local. These make the code harder to read and maintain. The names should be clear and consistent, with behaviour left exactly as it is.

In MessageDetailActivity's setup, when the "extra_first" Question is present, the code sets the title and looks up two TextViews. `contenTxt` holds R.id.content and `mTimeTxt` holds R.id.msg_time. The first name is misspelled. The second uses the `m` prefix that usually marks a field, yet it is a plain local. Nothing is broken, but the names mislead readers. I am renaming them to `contentTxt` and `timeTxt`. The view ids, the text set, and the "MM/dd HH:mm" SimpleDateFormat applied to `new Date(message.sendTime)` all stay as they are.

The same cleanup goes into other files too. Examples are `ll` to `itemLayout` and `arg0/arg1` to `view/object` in WelcomeAdapter, and `re`, `app` and `r` in LoginActivity. It is purely a local rename, so nothing outside the method depends on it. No new tests are needed beyond checking that the project compiles. The message view should still show the content and the formatted send time as before.